The photo crop screen is hard to read and maintain. Its image loading and event posting go through short, unclear names such as `i()`, `I0`, `L0`, `a`, `B0`, `c`, `h` and `n`, with matching imports, instead of the readable Glide and event bus calls. It also extends a base activity from a package that other screens are moving away from. I want this screen written against the libraries' ordinary public calls and the shared base activity that the rest of the app is adopting. Loading, sizing, placeholders, failure reporting and crop results must behave exactly as they do now.

The activity loads a photo as a bitmap in two places. The first path loads a single preview at 252 by 252, with no animation and the `rating_loading` placeholder. It then computes the crop rectangle from percent fractions of whatever bitmap size comes back. The second path loads one photo from an array by index. It chooses 540 and RGB_565 when `sizeThreshold` is under 100, and 1080 and ARGB_8888 otherwise. On failure it hides `progressWheel2` and posts a `PhotoLoadFailedEvent` with the index. When cropping finishes, it posts a `PhotoCropCompleteEvent` with the full arrays and then calls `finish()`. All of this is expressed through names like `requestManager.i().I0(...)`, `new l3.i_2().l().b0(...).p(...).o(...)`, `.B0(new i_2<Bitmap>() {...})`, the overrides `c` and `h`, and `.n(...)` on the event bus. Nobody reading it can tell which call is the override and which is the placeholder without looking the names up.

The fix is to use the names these calls stand for. That means `asBitmap().load(...)`, `apply(new RequestOptions()...)` with `dontAnimate`, `override`, `format` and `placeholder`, and `into(new SimpleTarget<Bitmap>())` with `onResourceReady` and `onLoadFailed`. `DecodeFormat` replaces `b_2`, `Transition` replaces `n3.d_2`, and `post` replaces `n` on the event bus. The base activity import moves to `app.base2.BaseActivity`, the same one the other screens are switching to. The photo editor view model needs the same loading options, and I'll write it in the same vocabulary so the two stay recognisably alike.

I considered switching to a newer target type such as `CustomTarget`, which would need a clear callback for the released bitmap. I'm keeping `SimpleTarget` because the photo editor view model uses it as well. Changing the target type is a behaviour question, not a naming one, and it would widen this change. For the same reason I'm keeping `RequestOptions` and `Transition` fully qualified at the call sites rather than adding imports. It keeps the import block small and matches how the view model writes them. Only `SimpleTarget` and `DecodeFormat` get imports.

The main edge case is keeping each option on the right request. The preview path never sets a decode format, so it must stay on the default and not pick up `format`. The indexed path must keep the strict `sizeThreshold < 100` comparison for both the size and the format, so exactly 100 still gets 1080 and ARGB_8888. In `onLoadFailed` the call to `super` must stay, along with hiding `progressWheel2` and posting the failure index. The crop view stays hidden there, as the comment notes. I'll leave the percent-to-pixel arithmetic in `onResourceReady` alone.

Beyond this file, anything else that still refers to the old base activity package or to these unclear library names needs a look. The new `app.base2.BaseActivity` probably offers the hooks this activity relies on, but I should check that before relying on it. I should also confirm that `getFromCreateToDestoryEventBus()` returns an object with `post`, and that `PhotoLoadFailedEvent` and `PhotoCropCompleteEvent` still arrive where subscribers expect them.

A test should pin down the observable behaviour. With `sizeThreshold` at 99 the request asks for 540 by 540 in RGB_565, and at 100 it asks for 1080 by 1080 in ARGB_8888. The preview request is 252 by 252 with no animation and the loading placeholder. A failed load posts `PhotoLoadFailedEvent` carrying the right index and hides the progress wheel. Finishing the crop posts `PhotoCropCompleteEvent` with the full arrays, including null bitmaps for photos that were never opened, before the activity finishes.